The Vipps payment handler carries an opaque, meaningless class name, so anyone reading how payment methods are assembled in the transaction view model cannot tell what it does. Give it a name that says it is the Vipps handler, without changing how Vipps behaves.

TransactionViewModel builds its list of payment methods through PaymentMethodFactory.create. Its siblings read plainly, like SamsungPayHandler and SwishAppChecker, but the Vipps entry uses PaymentHandlerF from the vipps package. That class only subclasses InstalledAppHandler. It passes the Vipps package name ("no.dnb.vipps.mt" in the sandbox, "no.dnb.vipps" otherwise) and PaymentMethodType.VIPPS, so Vipps is offered only where that app is installed. The name PaymentHandlerF says none of this. I'm renaming it VippsHandler, which matches the other handlers and its own doc comment. A typealias or a wrapper would leave the unclear name in place, so I don't want either.

The rename is pure. The constructor arguments, the package strings and the method type all stay as they are. In this file only the import and the single construction site change, next to VippsPayload in the same package. Other references to PaymentHandlerF elsewhere in the project still need a search. No new test logic is needed, and a successful compile plus the existing Vipps availability checks should confirm that nothing shifted.